In the course-details test in DetailScreensTest, the finished-course scenario stores its title view in a variable called `title2`. That name does not say what the view is, so the test is harder to read and maintain. Rename it to describe the finished course's title, with no change in behaviour.

The test starts CourseDetailsActivity with a course marked "isFinish" = "1". It looks up the tv_title view into `title2`, waits until the text reads "已学完的课", then clicks tv_updata and asserts that UplodaResultsActivity is started. The "2" suffix only hints that this is the second title checked in the method. A reader has to work out that it belongs to the finished screen. A name like `finishedTitle` matches the `finished` activity variable and states its role directly.

This is a pure rename inside one method. The only places to update are the declaration and the lambda passed to AppDriver.waitFor. The lambda captures the variable, and it stays effectively final, so capture still works. I'll leave UplodaResultsActivity and tv_updata alone: they are probably real names elsewhere in the project, and changing them is out of scope. The test should keep pinning down the same things: the finished-course title text and the navigation to the upload screen.